In JL_PhoneSco, the code that checks the HFP connection and connects HFP audio reads awkwardly. One variable named `instance` actually holds the headset's Class object, which misleads readers. A local boolean exists only to be returned. Tidy both so the code reads clearly, without changing behaviour.

In the HFP connection check, the method fetches `mBluetoothHfp.getConnectedDevices()`, stores the non-null, non-empty test in a local `connected`, and returns it on the next line. The temporary adds nothing, so I return the expression directly. The null guard and the isEmpty check stay exactly as they are, so an absent or empty list still yields false.

In `connectHfpAudio`, the local `instance` holds `mBluetoothHfp.getClass()`, a Class object, not an instance. Someone reading `instance.getMethod("isAudioOn")` could think it is the headset itself. I rename it to `headsetClass` and update its three uses: the `getMethods()` call and the lookups for `isAudioOn` and `connectAudio`. The reflective invokes still go through `mBluetoothHfp`, and the retry loop and status codes stay as they are. The stray `getMethods()` call looks pointless, but I leave it alone to keep this purely a rename. Since nothing observable changes, existing behaviour tests should pass unchanged, and no new test is needed.